The image view's setImageColor tints every layer of a Lottie animation, but it does so through a strangely named callback type, d_2, and a call k.a on some unclear field `k`. Neither says what it does, and the file pulls in an unrelated viewpager2 import to get the type. The tinting should run through Lottie's own public color-filter API, so the method reads clearly and stays stable.

Right now setImageColor in LottieAnimationImageView builds a SimpleColorFilter from the color. It wraps "**" in a LayerKeyPath from lottiepath, then wraps the filter in a d_2 imported from androidx.viewpager2.widget. Then it calls k.a(keyPath, colorFilter, colorCallback), where `k` is probably an inherited field, though that still needs a look. The intent is plain from the comment, which says "**" matches every layer of the animation. But the types and the call are unclear names, and d_2 has nothing to do with a pager. Other classes are dropping d_2 for named binding types as well.

Since the class already extends LottieAnimationView, I can call its addValueCallback directly. I'll pass Lottie's own KeyPath("**") and a LottieValueCallback<ColorFilter> holding the SimpleColorFilter, under LottieProperty.COLOR_FILTER. I'll use that instead of keeping a wrapper around `k`. Then the d_2 and lottiepath imports can go. A test should load a composition, call setImageColor, and check that every layer, nested ones included, draws with the given color.